Several field and local names in the playlist activity (Radio75614) do not say what they hold. The color field is called themeColor, but it is filled from AppUtils.getAccentColor and passed on as an accent color. The CacheListener field is called pendingTrackLoader, although the disconnect handler calls it a cache listener. A local in the "track info" context-menu branch is named item2. These names make the code harder to follow and invite misuse. I want them renamed to match what they hold, with no change in behavior.

The activity keeps an int field that starts at -1. During view setup it is filled lazily from AppUtils.getAccentColor(this) when it is still -1. Its only other use is in the two share paths, where it goes to AppUtils.getAppName to build the "listening_to" fallback message. So it always holds the accent color, and themeColor suggests something broader or different. I'll rename it accentColor so it matches both its source and its use.

The CacheListener field has the same problem. In onServiceDisconnected the comment already calls it "a cache listener" and the code clears it once the service is gone. The name pendingTrackLoader describes one guess about how it is used, not what it is. I'll rename it cacheListener to match its type and that comment. In the context-menu switch, case 6 reads playlist.getItem(position) into item2, null-checks it, calls type.isLiveStream() and stores it in gettingTrackInfoItem before showDialog(3). The "2" only makes sense as a way to avoid a clash with another local, and none is visible in this branch. I'll call it audioItem. The bare isLiveStream() call whose result is ignored stays as it is, since the rename should not change behavior.

The main risk is a missed reference. The compiler will catch any leftover use of the old names, so I'll rely on a full build and a search for themeColor and pendingTrackLoader across the file. I still need to check that nothing outside the class reaches these fields. accentColor keeps package-private access, so a same-package class, subclass or not, could use the old name. cacheListener is private, so only this file matters. I also need to confirm that no saved-instance-state key or reflection lookup depends on the old field names. Given that they are plain fields, that is probably not the case.

No new behavior needs a test. The existing behavior should stay pinned: the share fallback message still includes the app name rendered with the accent color. The lazy initialization still runs only while the value is -1. After a service disconnect, the cache listener is cleared and cacheBound is false.